The music download list binds to a row layout and view ids borrowed from an unrelated music item layout. Every other list adapter is moving to its own dedicated row layout, named after the adapter, with descriptive ids. The download list should use its own layout the same way, so that screens stop depending on each other's resources.

Today DownloadAdapter inflates item_video_muisc (the misspelled name is already in the code) and looks up tv_download, tv_title and avi inside it. That couples the download rows to a layout that is probably shared with, or owned by, another screen. A change there could silently break the lookups here. The other adapters (EffectAdapter, ToolAdapter, MenuAdapter, ColorAdapter, RatioAdapter) are switching to their own adapter_*_layout files, so the download list should follow. I'll return R.layout.adapter_download_layout and read the action button from tv_use_btn and the spinner from av_loading. The name tv_use_btn fits a button that shows either "使用" or "下载". tv_title keeps its id, so the new layout must define it as well.

Binding behaviour stays the same. The button is still disabled while a download is in progress, selection still mirrors selectedPosition, and the loading view still shows in the downloading branch and hides otherwise. The layout file has to declare all three ids with matching view types, two TextViews and an AVLoadingIndicatorView, or the casts fail at bind time. VideoMaterialScreensTest clicks the row's action button by id, so it must switch to tv_use_btn. It should still prove that the first tap downloads the file and the second tap selects the BGM.